In the activity manager class, the add and remove methods take an argument with the awkward name `paramActivity`. This reads poorly in the public API and in IDE hints. The parameter should have a plain, descriptive name, and behavior should not change, so the class is easier to read and maintain.

Right now `addActivity` adds the activity to `mList` only when `contains` says it is absent. It logs the new size on success and logs "already exists" otherwise. `removeActivity` removes the activity and logs the size. Both methods call their argument `paramActivity`, which is an unclear, generated-looking name that adds noise. Renaming it to `activity` is a purely local change. Parameter names are not part of the Java call signature, so callers compile unchanged. The only risk is missing one of the uses inside a method body: the `contains` check, the `add` call, or the `remove` call.

I'm keeping the logic exactly as it is, including the duplicate check and the log messages. This is a readability cleanup, not a behavior change. Other methods in the class probably use the same naming and are worth a look. A test only needs to confirm that adding the same activity twice still stores it once, and that removal still shrinks the list.